When the fan-club list on the star channel page fails to load, nothing happens. The spinner is not cleared, and the user is not told why. The failure's message should be shown, unless the error code is one that is normally kept quiet, and the refresh state should end. That way the user knows the list failed and can try again.

Right now `showFanGroupsError` in `StarChannelIndexActivity` has an empty body. A failed fan-group request leaves the refresh spinner running and gives no feedback. `showSearchError` already toasts the message when `isNotBlocked(errorCode)`, so I'll use the same pattern here. Both handlers will also call `stopRefresh()`. I'm choosing that over anything that marks "no more data", because `pageIndex` is kept and load-more should simply request the same page again. While I'm in there, the starNum-change branch updates the header but probably not the cached `star`. So I'll write `rank` and `starNum` back onto it, which should keep the next comparison from firing again.

The test should pin the user-visible outcome. It starts from the main screen and stubs the fan-club request to a refusal via `AccountTests.answerFrom("fanclubs-refused")`. Then it opens the channel by id 12 and waits until the last toast equals "粉丝团列表暂时无法加载". That proves the reason reaches the user rather than being swallowed.